After a QR code is scanned, the result screen shows a success or failure logo, but the test does not check that the message text appears under that logo. The wanted outcome: on both the unknown-code failure and the user-code success, the screen shows the outcome's message, visible, under its logo. That way users see why a scan failed or what it found, and a regression that hides or blanks the text gets caught.

Right now the QR test drives a scan of an unknown code and then of "uim@T1001". It checks the view model: servicSuccess is false with failMsg "unknown QR code", then true with the user JSON in successMsg. It also checks which drawable the logo ImageView was created from. Nothing asserts what the user actually reads. So if the status TextView were left hidden, or bound to the wrong message field, the test would still pass. That gap is what I want to close. It probably also needs a look in ScanResultActivity's layout, to confirm the view with id statusTv exists and is bound to failMsg or successMsg depending on the outcome.

I'll add one small helper, assertStatus, so both screens are checked the same way. It finds statusTv, compares its text as a string with the expected message, and asserts View.VISIBLE. Checking visibility matters, because text set on a gone view would otherwise slip through. I call it right after the logo check on each screen, before the login button is clicked. On the success screen the expected text is the exact JSON string the view model holds. The test then pins down that the shown text matches the message exactly. The other tests that change alongside this one cover unrelated behaviour and don't touch this screen.